Several identifiers in the settings screen and nearby code are misspelled: the feedback row field is `rlFeedBakc`, and the local URL variables are `protocalUrl`. Similar typos show up elsewhere, such as `deivceIdMD5` and `clientExcepion`. They make the code harder to search and read, and they invite new typos. I want these spelled correctly everywhere they are used, with no change to what the screen does or which URLs it opens.

In SettingsActivity the view for `R.id.rl_feed_back` is bound into a field called `rlFeedBakc`. Two methods also build a WebView URL into a local called `protocalUrl`: the registration-protocol click case and `openPrivacyPolicy`. The click case reads the `webImBackUpDomain` preference or falls back to the fixed host, and `openPrivacyPolicy` uses the fixed host. Both append the app name and pass the result as the "url" extra. The fix is a pure rename to `rlFeedBack` and `protocolUrl`. The URL strings, the extras and the titles stay exactly as they are.

The locals are contained within their methods. The field is different because it is annotated with `@BindView`, so the generated SettingsActivity_ViewBinding assigns and clears `target.rlFeedBakc` directly. That binding class has to change in step. Its error-message strings should also carry the new name, or they will name a field that no longer exists. Any other place that touches the field still needs a look.

I am leaving `rlRegisterProtocal` and the `rl_register_protocal_contain` id alone. Renaming a resource id reaches into layouts, and that is a wider change than this one. Elsewhere I am fixing the same class of typo: `deviceIdMD5` in the invite launcher and `clientException` in the OSS failure handler. I am also dropping the redundant `(List)` casts on `setNewData(null)`, which should still resolve to the same overload.

There is no behaviour to test beyond the project compiling and the binding still finding `rl_feed_back`.